Many multiple-task frames, including the DASD volume add-page frame, register and unregister with WAVEEventManager for object change events using a bare literal 1. Nobody reading the code can tell what that number means, and it could drift between the register and unregister calls. The key should use the named object-type value it stands for, so the intent is clear and both calls stay matched.

Today DASDVolumeMultipleTaskAddPageFrame calls registerDynamicallyUpdatedComponentForUpdates(this, 1) in its constructor. In dispose it calls unRegisterDynamicallyUpdatedComponentForUpdates(this, 1) before super.dispose(). The comments stress that both calls must use the same key, or the event manager keeps calling a closed frame. The number 1 says nothing about which object changes it subscribes to. I intend to replace it in both places with WAVEObjectChangeDescriptor.OBJECT_TYPE_SYSTEM, which I take to be the system object type that 1 already means. I need to confirm that this constant's value really is 1. If it is not, every frame would start listening for a different event type.

The other multiple-task frames use the same literal, for example the DASD vary offline, unlock, CMS move group, resume user and prototype lock frames. They should all change together so the convention stays the same everywhere. Each file needs WAVEObjectChangeDescriptor imported if it does not already have it. Comments that still say "key 1" should be reworded. The order of unregistering before super.dispose() stays the same. A test should check that after dispose the frame is no longer registered, meaning a system-type change event no longer reaches it.